The save-property screen no longer builds against the current shared code. Several things it relies on have been renamed elsewhere: the resource class, the inherited field holding a previously saved name, the brand accessor on a listing's source, the theme manager's save call, the app-killed check in ProjectUtil, and the child accessor on search pages. The screen should compile again and behave as before. That means the name field is pre-filled with the saved name or the address, the property is picked from the search by position, and it is saved with its brand. The branded subclass depends on all of this.

Today the activity imports R from the config package and pre-fills the name field from savedName, falling back to the one-line address. The alert request sends leadBrand from getSource().getLeadBrand(), and the background save calls themeManager.saveFavoriteProperty. onCreate bails out through ProjectUtil.restartIfKilled and resolves the property with searchParams.getItem. Across the project these have moved to other names. The results screen now uses getChild, appendChild and countChildren on listing nodes, the new save screen calls saveListing on the session, and the branded save-property subclass now uses com.lorranix.android.R and this.saveName. So this file is simply out of step and needs the matching names.

Every change here is a one-for-one swap with no new logic. R comes from com.lorranix.android. The pre-fill reads this.saveName, because the bare name in this method refers to the view being filled, and the subclass does the same. leadBrand takes getBrandCode(). The save goes through saveListing with the same URL, subscription name and brand code. The restart guard becomes checkAppKilled. Both lookups of searchPos become getChild, which matches the getChild(unitPos) call already used on a ResultPage. I could add compatibility aliases under the old names in the shared classes, but other screens have already moved to the new names. Keeping two spellings would only let them drift apart.

The control flow stays as it is. A negative searchPos still leaves the property null when unitPos is also negative, and unitPos is still used only when the item is a ResultPage. The note that both values need a Listing still holds, and so does the ClassCastException risk for other node types. I'm not fixing that here. I still need to confirm that checkAppKilled returns true in the same cases restartIfKilled did, since onCreate returns early on it. I also need to check that getBrandCode on the source carries the value the server expects for leadBrand.

A test should check a few things. The name field shows the stored name when there is one, and otherwise the address with its newlines replaced by spaces. A given searchPos and unitPos select the same listing as before. The alert inputs carry the source's brand code as leadBrand. The save result from saveListing reaches onSearchSuccess.